When a network call in the home screen's view model fails, the exception is only logged and the screen never learns of it. The data state keeps its old value, so the UI can sit on a loading indicator or stale content with no hint of a problem. A failed request should be reported as a network error so the screen can stop waiting and tell the user.

Each loader in HomeViewModel follows one pattern. It fetches, converts the result, and calls setDataState(data) inside a try block. The catch block only calls Logger.e("Navigation", ...). Some of these loaders import and likely emit LoadingState before the request. If one of them does, an exception leaves that loading state as the last thing observers see. Nothing is ever emitted to say the call failed. The fix is to emit NetworkErrorState from core.base in each catch, after the log line. The existing base state machinery then carries the failure the same way it carries success and loading. I'd rather not rethrow, or add a separate error LiveData. Screens already react to dataState, and the other view models (Onboarding, Tools, Pay, Ai, Science, Profile) get the same treatment, so the behaviour stays uniform.

All five catch blocks in this file need it, plus the import. Every exception now maps to a network error, including conversion failures, which is a reasonable simplification for now. A test should make the repository throw and check that each loader's final dataState is NetworkErrorState, and that a successful call still ends with the data state.